Install tracking is not working on apps that target Android 8.0 (API 26) or later. When a user installs an app that was downloaded from an ad, the install event is never reported. On those targets the system no longer delivers the package-added broadcast to a receiver declared only in the manifest. Installs should be reported again on modern targets, without host apps having to do any extra setup.

Today `Initializer.initialize()` does the setup: it calls `Sdk.init`, configures `Logger`, and hands the options, media, downloader and video-end callback to `AdManager`. It never sets up any listener for package installs. The existing test finds `PackageAddedReceiver` through `queryBroadcastReceivers` and calls `onReceive` directly, which suggests it relies on a manifest declaration. On API 26+ the system no longer delivers `ACTION_PACKAGE_ADDED` to such receivers, so `/t/install` never fires. The fix is to register `PackageAddedReceiver` at run time from `initialize()`. The `IntentFilter` needs the "package" data scheme, or the broadcast won't match. I register it on the application context rather than the caller's context, so it isn't tied to an activity's lifetime. `initialize()` can be called more than once, so I remember the application context the receiver was registered on in a static field and skip registration if it is the same one. That avoids duplicate receivers reporting the same install twice.

The test should send the real broadcast instead of calling `onReceive` directly. First it sends one for an unrelated package, idles the main looper, and asserts that no install is requested. Then it sends one for the tracked package and waits for `/t/install`. Finally it checks that the pending entry is removed.